The product carousel layout does not build. It refers to types and helpers that the project does not have under those names: the value holders, the empty-slot marker, the key-hash helper, the font family and weight, the row weight modifier, the arrangement and padding types, and the scroll-indicator and scroll-tracking utilities. The carousel also needs its lazy row content, its per-item card and its restart callback, plus a load-more action on the recommender state. The carousel should compile and run against the Compose runtime and utilities the app really uses, with the same caching, layout and end-of-list behaviour as today.

Today the composable caches three values in composer slots: whether any product has labels, whether any has a delivery status, and the available width, which is maxWidth minus two large spacings. The two product flags are each rebuilt only when the product check returns true or the slot still holds the empty marker. The holders come from androidx.compose.runtime.e_2.j with a policy, and the code then casts them to MutableValue. A derived reachedEnd value is built once from a list-state reader and cast to DerivedValue. None of the names involved resolve in the project: runtime.SlotValue, runtime.Slots, runtime.MutableValue, runtime.DerivedValue, composeutil.ComposeNodes, liststate.ListStateCheck, font.FontWeight, foundation.RowScopeInstance and the foundation layout types. So the file fails to compile, and the rest of the carousel cannot be built around it.

The fix is to point every reference at what the runtime and the project really provide. The empty marker becomes Y.e_2.a and the policy becomes D_2.i. The cached holders are cast to ParcelableSnapshotMutableState, and the derived value to h0. The list reader becomes LazyItemsReader, still given listState and 9. The row weight goes through O_2.a.a, the title weight is q.r, and the font is AppFonts.openSans. The key-hash write goes through ComposerOps.updateKeyHash. The list modifiers become ComposeUtilsKt.scrollbar and trackLazyListState. Several of these names are unclear, so I will confirm each one's signature against its declaration rather than trust the name. Y.D_2 ends up imported twice. Java accepts that, but the duplicate is redundant.

I considered adding small MutableValue and DerivedValue types to the project so that the existing casts would compile. I rejected that. The objects in the slots are created by the runtime's own factories, so a cast to a project-defined type would compile and then throw ClassCastException on the first composition. Casting to the types the factories actually return is the only way the cached holders work. It also matches the classes that consume these holders: the row content and the per-item card store ParcelableSnapshotMutableState fields and read availableWidth from them. The item card is half of that width.

The marker comparison uses identity, so it must be exactly the object the composer writes into empty slots. With the wrong one, holders are either rebuilt on every pass, losing the caching, or never built, leaving the casts to meet a stale object. The comment about the key hash, written when composer.O is set or the stored value differs from the key, has to stay true with the new helper. The reachedEnd handling runs during composition and fires on every pass while it is true, with only the loading check preventing repeat calls. The recommender's loadMore is a no-op because the recommenders load only one page, so reaching the end does nothing harmful.

Alongside this, the row content, item and restart classes have to exist with constructors matching how this file calls them. RecommenderState needs the loadMore field. The change of font from primary to openSans and the weight to q.r should be checked by eye, because the title could look different even though it compiles.

A test should compose the carousel with a few products and recompose it. That confirms the three holders survive recomposition without a cast failure and that the labels and delivery-status flags match the product list. Each card should be half the available width. Scrolling to the end should cause no crash and no repeated calls while loading is set.